The own-case-source detail screen lets a lawyer report that a case's address is wrong by picking the correct province and city. Nothing covers that path end to end. We want a test showing that, after the lawyer chooses a province and then a city and confirms, the screen shows the new city and the server's record of the case holds the chosen region code. Without it, a broken feedback flow could ship unnoticed.

The MineOwnCaseSourceTest class already opens a case detail with openDetail, waits with await, and reads the stored case back with row(id). It checks that tapping an item starts MyCaseSourceDetailActivity with the right id. It does not reach the address-error feedback. There, tapping addressErrorLayout opens a FeedbackAddressDialog with a provinceList and a cityList, and then a confirm button. I seed the stub server's cities table with one province (code 33, 浙江省) and one city under it (3302, 宁波市). That way each list should hold exactly one row, and the row to pick is at position 0. I do not trust a fixed delay. I wait on each adapter's itemCount, because the city list probably loads only after a province is chosen.

I drive the selection through the BaseQuickAdapter item-click listener rather than through a view click. RecyclerView rows in Robolectric may not be laid out, and the listener is the code the dialog really reacts to. I find the dialog through supportFragmentManager after idling the main looper, since the dialog is shown asynchronously. The test pins two outcomes. The screen's caseCityValueText updates to 宁波市, and the server row for case 11 has regionCode 3302. Together these prove the value went to the server, and was not just set locally. I compare the region code as a Number converted to int, since the stored JSON type may vary. If the dialog or the binding fields are not reachable from the test, that needs a look in the dialog class.